After a failed login, where the reply can't be parsed or the connection is slow, the back button stays blocked even though the spinner is gone. Also, a remembered login shows a ticked "remember me" box that doesn't behave as ticked. Both should behave consistently.

When the saved state says "remember", the else branch sets imgRemember to the cheack_box_right image, but imgFlag keeps its old value. That value is probably false. So the next tap, and whatever saves the remember setting, works against a box the user sees as checked. I'll set imgFlag = true in that same branch so the flag matches the image. The first branch probably already resets the image and flag to unchecked, but that still needs a look.

flagBackPress is probably raised while a login request is in flight so that back presses are ignored. Both catch blocks hide lylLodingView, but neither lowers the flag, so after a JSONException or any other failure the user can't go back. I'll clear it in each catch, next to the loading-view reset, rather than in a finally block, because the success path likely navigates away and handles the flag itself. SignupActivity has the same gap and needs the same fix. A test should force a bad response and check that back works afterwards.